The review list fragment calls its refresh layout, toast helper and adapter through short, meaningless method names: h and j for the load-more and refresh callbacks, T, v and a on the refresh layout, show on the toast helper, getAnchor and addComments on the adapter. These names are unreadable and probably do not match the real APIs these classes provide, so the fragment is hard to follow and likely to break against them. The fragment should use the proper descriptive API names throughout. The paging, refresh and "没有更多了" end-of-data behaviour must stay exactly as it is today.

The fragment wires an OnRefreshLoadMoreListener whose two overrides are named h and j. It enables or disables load-more with T(boolean), finishes loading with v() and finishes refreshing with a(). The toast goes through ToastUtils.show, and the adapter is asked for getAnchor and addComments. The logic itself is sound. An empty anchor means no next page, so a toast appears and load-more is turned off. Otherwise the request goes out with a page size of 10. A null review or an empty comment list is treated as the end of the data. A refresh replaces the adapter content and turns load-more on again. The problem is only the names. If the listener interface declares onLoadMore and onRefresh, then h and j are not real overrides, and that has to be fixed for the class to compile and behave correctly.

I will map each call to its descriptive counterpart. The listener methods become onLoadMore and onRefresh, and the layout calls become setEnableLoadMore, finishLoadMore and finishRefresh. The toast becomes ToastUtils.showShortText, and the adapter calls become getLastAnchor and addData. MemberCenterActivity gets the same kind of cleanup, where Constants.a becomes mobileWebUrl, so this is one consistent rename across the project rather than a local workaround. Adding wrapper methods that keep the short names would leave the confusion in place, so I am not doing that. I still need to confirm that the adapter actually exposes getLastAnchor and addData, and that showShortText exists in ToastUtils.

Nothing in the control flow changes. The page size stays 10, the toast text stays the same, and the null and empty checks stay the same. A test should check three things: that an empty anchor shows the toast and disables load-more without calling the presenter, that an empty result disables load-more, and that a successful refresh calls setReview and re-enables load-more.